Widgets placed on the home screen cannot be kept. When the item model loads its rows it skips app widget rows, and when it writes an item it does not record which widget id the row belongs to. After a restart, a widget the user added is gone from its page, even though its row is still in the database. Widgets should be saved and restored with their bound widget id, like apps and folders are.

Today the loader in ItemInfoUpdater builds apps, shortcuts and folders from each row. Everything else drops into the final else branch and hits `continue`, and its comment says widgets and other apps' shortcuts keep their rows but nothing shows them. The ContentValues builder writes itemType, profileId, rank and similar fields, but nothing widget-specific. The check that registers a newly added item admits only item types 0, 1, 2 and 6. A widget the Launcher now places is therefore neither counted with the others nor stored with its appWidgetId, and it can't come back.

I'll give item type 4 (`LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET`) its own branch in the loader, building the info from the row's "appWidgetId" column. The shared code after the branch then fills in id, container, screen and cells as it does for other items. That is better than leaving the rows for a separate loader, because positions and the id map come from one place. The values builder writes "appWidgetId" only for a LauncherAppWidgetInfo, so other items' rows are untouched. The registration check gains the widget type. Shortcuts of other apps still fall through to `continue`, so the comment narrows to them. It still needs a look whether the table already has an appWidgetId column. A test should add a widget with bind permission, restart the model, and find the same widget id hosted on the same page.